The profile screen no longer matches the rest of the app. The user model it reads has moved to first and last name, user type and wish count. Wishes now hold their media thumbnail under a different name. The titled-row helper it used for subscriptions has been replaced. The screen needs to build again against those models.

There is also a behaviour problem. Tapping a wish or subscription thumbnail hands the detail screen the media title where that screen expects a fallback poster path. Titles with no poster then show a broken image. Tapping should pass the poster path.

Today the profile `Loaded` composable passes the user's username, displayName, email, thumbUrl and role into `UserInfoBlock`. It draws two paged rows of wishes and a plain row of subscriptions. The plain row uses an extension-style `RowWithTitleAndPlaceholder` called on `uiModel.subscriptions.toList()`. Every thumbnail click navigates with `DetailRoute.buildRoute(tmdbId, mediaType, title)`. The models have moved on. `UserData` now exposes firstName, lastName, userType and wishCount, and each wish carries its thumbnail as `mediaThumbnail`. `MediaThumbnailColumn` likewise takes a `mediaThumbnail` parameter.

The navigation argument is the real bug, not just a rename. On the detail screen, the third route argument becomes `fallbackImagePath`, and `detail.posterPath ?: fallbackImagePath ?: ""` feeds it into a w300 TMDB image URL. Passing a title there builds a nonsense image URL whenever the detail has no poster. I'll pass `mediaThumbnail.posterPath` in all three click handlers so the fallback is an actual path. If posterPath is itself null, that probably still lands on the empty-string fallback, but I should confirm what type `buildRoute` accepts.

For subscriptions, I'll call the new generic `RowWithTitleAndPlaceholder`, which takes `items` as a parameter, with `text`, `horizontalArrangement` and `itemContent` in place of the old `title`, `arrangement` and `item`. I could write a thin local extension to keep the old call shape, but that would preserve a second API for one call site. Calling the shared function directly keeps this screen aligned with the detail screen, which already uses it that way. Subscriptions stay unpaged and are still copied with `toList()`, keyed by `tmdbId`. The paged rows keep their `PagedRowWithTitleAndPlaceholder` calls and keys unchanged.

`UserInfoBlock` must take the new argument set: username, firstName, lastName, userType, wishCount. Its signature and body need updating wherever it is defined, and that still needs a look. The master-screen button logic below is untouched.

A test should check three things:
- Clicking a wish in either paged row, or a subscription, navigates to a detail route built from tmdbId, mediaType and posterPath, not the title.
- An empty subscription list shows the placeholder text instead of an empty titled row.
- The user block shows the first and last name, user type and wish count.